The home screen drawer's upgrade-to-premium button has no test confirming that tapping it opens the subscription paywall. Other entry points, like the premium tab's subscribe, are already covered. This path should be covered too, so a broken upgrade route gets caught before release.

Right now the home fragment's UpgradeButtonClickListener builds the navigation itself: it calls viewModel.navigateTo with an ActionOnlyNavDirections for action_homeFragment_to_subscriptionDialog. The HomeViewModel already has one-line handlers for other drawer rows, such as onReferralClick. I want the upgrade click to follow that pattern, so HomeViewModel gets a handler for it and the listener just forwards to it, dropping its own R and navigation imports. The scan screen's inline torch lambda gets the same treatment: it moves into a view model method, and the fragment only delegates.

The test belongs in SubscriptionTest, next to the premium tab's subscribe test. It starts the Launcher until the home fragment has a view and idles the main looper for a second so the drawer settles. Then it clicks upgradeToPremiumButton and runs until a SubscriptionDialogFragment with a view exists. Asserting that the view is non-null pins down the actual result, the paywall showing, rather than how the navigation is wired.